The device status parser no longer compiles. The device data repository now exposes its legs-massage and legs-vibrate "off" flags as Kotlin properties, not getter functions. The parser has to use the properties so the build works and the manual legs controls still get correct on/off state.

In DeviceStatusParser, after the status packet is parsed, the code checks whether all four foot modes (auto, manual, low, high) are OFF. It does the same for the four vibration modes. It then posts YES or NO to the repository's isManualLegsMassageOff and isManualLegsVibrateOff LiveData, and it reaches them with function-call syntax. The repository probably now declares these as properties, which would explain why the call form no longer resolves. Related files make the same kind of move: deviceInformation.connectedBluetoothCDC is now used as a property, and so is client.deviceVm.

The fix is to drop the parentheses and post to the properties directly. The four-way OFF conditions and the YES/NO values stay exactly as they are. I could add getter functions back to the repository, but that would only keep two styles of access alive.

Other callers of these two flags, and of any other repository getters in this parser, still need a look. A test should feed statuses with all foot modes OFF and with any single one ON, do the same for vibration, and check that YES and NO are posted as expected.